The crash handler has two misspelled names. The singleton accessor is spelled `getCrashHander` instead of `getCrashHandler`. The log-file suffix constant is spelled `FILE_NAME_SUFEIX`. Callers have to type and read the wrong spelling, and that makes the code harder to search and maintain. The accessor should be callable as `getCrashHandler()`, and crash logging should keep working exactly as it does now.

`CrashHandler` exposes a double-checked-locking singleton through the static method `getCrashHander()`. When it writes a crash log, it builds the file name from `PATH`, `FILE_NAME`, the formatted timestamp with colons swapped for dashes, and the private constant `FILE_NAME_SUFEIX`, which holds ".log". Both names are typos. The suffix constant is private, so renaming it to `FILE_NAME_SUFFIX` only touches the one place inside the file where it is used to build the log `File`. Its value stays ".log", so the log file names on disk do not change.

The accessor is public, which makes renaming it to `getCrashHandler()` a breaking change. Every caller has to be updated at the same time. `NSApplication` calls `CrashHandler.getCrashHander().init(this)` and needs to switch to the new name. I still need to search the project for any other call sites before I'm sure the rename is complete. I could leave a deprecated alias under the old name, but the method is probably only used inside the app, so a clean rename is simpler. No behaviour changes. A successful build is the main check, and a quick forced crash can confirm that a `crash<time>.log` file is still written under the `nansha_crash` directory.